The view-model providers cast their injected saved-state handle to androidx.lifecycle.x, a type name that is unclear and does not match the real androidx.lifecycle.SavedStateHandle class. They should reference SavedStateHandle so that the providers agree with the lifecycle library and read clearly.

Today the OTP provider reads the held instance out of the InstanceHolder and null-checks it with checkNotNullExpressionValue under "get(...)". It then casts it to androidx.lifecycle.x and stores it in savedStateHandle. The variable name makes clear that a SavedStateHandle is meant, but the declared type is the unclear x. That type only works while some class by that name is on the classpath, and it hides what the value is. The fix is to declare and cast to androidx.lifecycle.SavedStateHandle. The null check and the other provider results stay as they are, still without a null check.

The same x cast appears in many providers: phone verification, reorder, hosted page, add credit card, search, sign-up and others. All of them have to change in the same pass, or builds will mix the two names. I could add an alias or a wrapper type instead, but that would keep the confusion in place.

Two things still need a look. First, whether anything else still references androidx.lifecycle.x. Second, whether the view models' constructors actually accept SavedStateHandle.

A test should build each provider with a real SavedStateHandle and check that get() returns a view model. It should also check that a null handle still fails with the "get(...)" message.